The job tests repeat the same boilerplate in every class. There is the click-then-idle pair, reading a TextView's text, counting the main pager's pages, and running the looper clock forward. Each test also has to remember to call finish() on MainActivity at its end, because EventBus's default bus outlives the test and a screen left open stays registered. The wanted outcome is that these helpers live in one shared place and that the test base takes down any screen still open after each test. Tests then get shorter, and a forgotten finish() can no longer leak into the next test.

Today MainTest keeps its own private pages(main) helper, which returns 0 when the pager has no adapter and otherwise the adapter's count. Every tab switch but the merchant centre's is written as performClick() followed by idle(). Both tests end with main.finish(), and a comment explains that this unregisters the activity from EventBus, whose default bus outlives the test. AgreementTest and LoginTest repeat the same patterns, and LoginTest has its own private type and click helpers. That copying is the problem, and the finish() calls are the fragile part: any test that forgets one leaves a live subscriber on the default bus.

I am moving the helpers into JobTestBase: click by activity and id, click on a view, text(activity, id), pages(main), and idleFor(millis). Every test class then uses the same versions. For cleanup, the stopBackend @After now calls close() on every ActivityController still in screens before clearing the list, and then idles the main looper. The screens that were already finishing are closed with close() too, instead of pause().stop().destroy(), so both paths tear screens down the same way. This is better than a per-class @After that finishes MainActivity, because it covers every screen each test opened, including the ones reached through follow().

With that in place, the trailing main.finish() calls and their comment can go from MainTest, AgreementTest and LoginTest. One place needs care: the merchant-centre step in MainTest still calls performClick() directly, because it waits for the flags fetch with waitFor rather than a plain idle. The tests should still show that the pager switches between HomeFragment and MineFragment, and that the second test reaches two pages. No test should fail because a screen from an earlier test is still registered on EventBus.